Tapping a push notification today lands on the app intro screen, and the link sent with the message never reaches the user: the intro screen just receives it as an unused extra. A notification that carries a link should open that link when tapped, the same way the app's normal start-up path handles one. The pending intent should also declare itself immutable so it keeps working on newer Android versions. This matters because links are the main point of these pushes.

Right now sendNotification builds an Intent to AppIntroActivity with FLAG_ACTIVITY_CLEAR_TOP and puts title, message and link under the lowercase keys "title", "message" and "link". The comment on sendNotification already admits that the message and link reach the user only as extras to AppIntroActivity, so a tap shows the intro and the link goes nowhere. The PendingIntent uses only FLAG_ONE_SHOT, with no mutability flag, which newer Android releases probably reject or warn about.

I will point the Intent at SplashActivity instead, since that is the entry point that should open the link. The keys have to match what SplashActivity reads, which I expect to be the capitalised "Title", "Message" and "Link"; I still need to confirm that against SplashActivity itself, because a case mismatch would make the link silently disappear again. I keep passing the message even though the updated comment only promises title and link. I will OR FLAG_IMMUTABLE into FLAG_ONE_SHOT. Nothing fills in the intent later, so immutability costs nothing, and FLAG_ONE_SHOT still makes a second tap do nothing. The SuppressLint annotation can stay. I will update both doc comments to say the link is opened.

A test should drive a data message through onMessageReceived, take the posted notification's content intent, and check that it targets SplashActivity and carries the link under "Link" and the title under "Title". It should also cover a message without a link, and the existing case where the image is null, so the BigPictureStyle path still builds.